The lookup helper in QueryTest just sleeps a fixed 300 ms after opening the query screen. That is a guess. If the saved search history is read slower than that, tests see a half-built screen and fail at random. The helper should return only once the screen shows its real starting state.

Today the lookup helper taps the top bar's query entry and gets the QueryMainActivity. It then calls Phone.waitFor with a condition that never holds, so it always burns the full 300 ms. The lookup probably reads the saved history on a thread of the app. If that thread finishes late, the tip or the history grid is not yet in place when the tests start asserting. The same kind of race shows up in ZhuantiTest and GrammerTabTest, where fixed idles or partial conditions give way to waiting on what the screen actually shows.

I want to wait on the visible outcome instead. With no saved history, the search_tip view becomes VISIBLE. Otherwise, search_history_gridview gets children. Either one means the read is done, so the condition is their OR, with a 3000 ms ceiling. I leave the wait's result unasserted, as before, so a test that checks something else still gets the lookup back.

One edge case is a tip that starts out visible in the layout before the thread finishes. That would end the wait early and needs a look. A test should pin down both starting states: an empty history shows the tip, and a saved one fills the grid.